The multi-role holder class keeps Gson's object-construction role behind an opaque interface, `s4.m_2`, with a method named `u()`. Its helpers for unsafe allocation and constructor formatting are also referenced through unclear names. Because of this, Gson's own code paths cannot use the holder as a real object constructor, and readers cannot tell what the role does. The holder should satisfy Gson's standard object-constructor contract directly, using Gson's real allocator and reflection helpers, so that constructed instances and error messages behave the way Gson users expect.

Today `TaggedHolder` serves many roles picked by `kind`. One of them is instance creation. For kind 13 the value is a Class that gets allocated through `s4.u_2.a.a(clazz)`. Kind 14 carries a Type. Any other kind holds a no-arg Constructor that is invoked reflectively. The failure messages format the constructor through `v4.c_2.b(ctor)`. All of this sits behind `s4.m_2.u()`. The names are unclear, but the shape clearly matches Gson's `ObjectConstructor.construct()`, its `UnsafeAllocator`, and `ReflectionHelper.constructorToString`.

The need is for the holder to plug into Gson as an `ObjectConstructor`. I will replace `s4.m_2` in the implements list with `com.google.gson.internal.ObjectConstructor` and rename `u()` to `construct()`. The method keeps its body and its switch on `kind`. The kind 13 path will call `UnsafeAllocator.INSTANCE.newInstance(clazz)`. Both the InstantiationException and InvocationTargetException messages will use `ReflectionHelper.constructorToString(ctor)`. The IllegalAccessException branch assigns a local `helper` from `v4.c_2.a` that is never used, so I will drop it. Its message text and the exception it wraps stay as they are.

I prefer implementing Gson's real interface over keeping `s4.m_2` and adding an adapter. An adapter would add one more unclear indirection, and the existing method already matches the contract. The catch for the allocator must still wrap any Exception into the same RuntimeException message. `UnsafeAllocator.newInstance` declares `throws Exception`, so the catch clause stays valid. For InvocationTargetException the cause is still what gets reported, not the wrapper.

Other code needs checking. Any callers of `u()` through `s4.m_2` must switch to `construct()`. I should also check whether `s4.m_2`, `s4.u_2` and `v4.c_2` are still used elsewhere or can go. A test should construct a holder for kind 13 with a class that has no no-arg constructor and confirm an instance comes back. It should also use a constructor that throws, and check that the RuntimeException message contains the `constructorToString` form and that the cause is the thrown exception. Finally, it should check that a holder of another kind, when passed where an `ObjectConstructor` is expected, produces a new instance on each call.